In the nap history list, the "nights since" grouping (today, last night, and so on) is off by an hour for users whose time zone observes daylight saving, during the part of the year when DST is not in effect. Sessions near midnight can land in the wrong day group. The local offset should match the actual current time.

The adapter works out a GMTOffset to turn System.currentTimeMillis() into local midnight, and relativeDateDiff buckets each session by comparing against session.sizeBytes. Right now the offset is getRawOffset() plus getDSTSavings(). getDSTSavings() gives the zone's DST amount whether or not DST applies today, so in winter a zone like Central Europe gets an hour too much. The comment says "includes daylight savings", but that is only true half the year.

TimeZone.getOffset(long) returns the raw offset plus DST only when DST is in effect at that instant, so passing the current time fixes the winter case. Summer behaviour and zones without DST stay the same. One edge case I'm keeping: the offset is taken for "now" and not per session, so a session from before a DST switch is still bucketed with today's offset. That matches how the rest of the formula is anchored to the current day. A test should pin the default zone to a DST zone and check the bucket for a session just after local midnight, once in winter and once in summer.